The view-binding class for the saved-items list holder keeps the clickable root row in a field named after a hex-like number, view7f0900ff. The name says nothing about which view it holds, which makes the bind and unbind code hard to follow. It should get a descriptive name that matches the other binding classes.

Right now SavedItemsAdapter$ViewHolder_ViewBinding finds the R.id.root view and stores it in view7f0900ff. It then attaches a DebouncingOnClickListener that forwards to onRootPressed. In unbind it clears that listener and nulls the field. The behaviour is fine. The problem is the field name: it is an opaque number, and it matches the name in the headers holder's binding even though each one refers only to its own root row. The other binding classes are getting names based on their view ids, such as saveView, messageView and agphdWebButtonView, and the headers holder's field becomes rootView. I'll use rootView here too, so the two row holders read alike.

This is a pure rename of a private field in three places: the declaration, the assignment after findRequiredView, and the two lines in unbind. No callers outside the class can see the field, so nothing else needs to change. Behaviour stays identical. A test only needs to confirm that tapping the row still reaches onRootPressed, and that after unbind the root view has no click listener.